Across the app's activities, fragments, dialogs and adapters, the view lookups still carry explicit casts on `findViewById` results, like `(TextView)` and `(Toolbar)`. These casts are redundant now and add noise. The lookups should read cleanly without them, and behavior must stay the same.

In `HelpDetailActivity.onCreate` I bind the toolbar, `text_answer` and `text_question` with explicit casts on `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing at compile time and probably draw redundant-cast lint warnings. The same pattern sits in `TermsActivity`, `HelpCreateActivity`, the setting fragment and dialog, the custom dialogs, `DialogActivity`, `TimingFragment`, and the view holders of `SkyrocketNoneAdapter` and `SkyrocketTodayAdapter`. I plan to sweep all of them together so the codebase stays consistent.

I am only dropping the casts and leaving the assignments in place. Switching to view binding would be the bigger cleanup, but it would touch layouts and lifecycle code, and that is out of scope here. One edge case: where the result is passed straight into a call instead of assigned, inference takes the target type from the method parameter, so those casts can go too. Runtime behavior is unchanged, so the existing screens should behave identically. A build with no new warnings is the main check.